Tapping the record button on the DJ pad screens does nothing when the app lacks microphone permission. There is no prompt and no feedback. The same silent failure hits the recordings and audio-picker screens without audio permission. Users should be asked for the permission, and recording should start once it is granted.

Today the btnRec branch in DJPadFragment_2 calls the no-argument MymPermissionUtils.checkPermissionForRecordAudio(), which probably only checks the permission. It calls startRecording() only when the permission is already held. Otherwise the click is swallowed, and since nothing in this branch ever requests the permission, a fresh install can never record from this screen. The fix is an else branch that calls the overload taking a MymPermissionListener, which presumably does the request, and starts recording from onPermissionResult only when isGranted is true. A denial leaves things as they are, with no recording started. I keep the existing synchronous check first so the common already-granted path stays immediate.

The same gap exists in DJPadFragment_1 and DJPadFragment_3, so they get the identical branch. DJPadRecordingsActivity and DJPadSelectAudioActivity need the audio permission requested with a null listener, since their onRequestPermissionsResult loads the files; the comment there needs updating too. A test should pin down that a click without the permission triggers a request, that a grant starts recording, and that a denial does not.